In HomeActivity, the hint toast is positioned with the bare number 49, and a comment is needed to explain that it means top and centred horizontally. The page-change callback also takes a parameter named arg0, which hides that it is the page position. Both should read clearly at a glance, with no change in behaviour.

Right now HomeActivity calls setGravity with 49, 0, 100. The comment beside it works out that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 + 1). That comment only exists because the literal says nothing on its own. Writing the flags directly with an import of android.view.Gravity gives the same value, so the toast still sits centred 100 px below the top. The comment can then shrink to just the offset. I am leaving the setDuration(3000) call and its note alone. That is a separate concern and not part of this cleanup.

In onPageSelected, renaming arg0 to position and switching on position keeps every case and text the same. The rename has to touch both the signature and the switch. I am doing the same kind of literal-to-name cleanup in the fragments and the detail screen as well. No behaviour changes, so a test only needs to confirm the toast is still top-centred with offset 100 and that each page still sets its own hint text.